Preference reads, locale wrapping and null checks are called through a class named Checks, but callers import it from several different packages (utils, util, checks). The same operations also go by different names, such as getIntPref versus MyBaseActivity and localizedContext versus onAttach. This makes the helpers hard to find and keep in sync. Everything should go through one shared helper with consistent names.

VideoPlayerActivity imports Checks from utils. It reads the theme with Checks.getIntPref(this, 0, "Theme") before setTheme. In attachBaseContext it wraps the context with Checks.localizedContext, and falls back to the plain context when the result is null. Other screens use different copies with different method names for the same jobs. I am consolidating on a single app.util.Checks whose getInt reads the default SharedPreferences and whose wrapContext applies the "keyLanguage" locale. I prefer that to keeping adapters over each old class, because adapters would preserve the drift.

In this activity the change is the import plus the two call renames, and the argument order (context, default, key) stays the same. wrapContext returns the original context when no language is saved, so the null branch in attachBaseContext probably never runs any more. It is harmless, so I keep it. Other callers, and deleting the old Checks copies, still need a look. A test should check that the saved theme and language still apply when the activity opens.